MultiFileAudioMixer crashes with a NullPointerException whenever the engine starts, stops or reports an error and no status callback has been registered. Using the mixer without a listener should be allowed, and its state messages should be handled quietly instead of crashing the app.

In handleMessage, the branch for message type 1 starts the player and then calls statusCallback.engineStart(). Type 2 stops internally, clears runningFlag and calls statusCallback.engineStop(). Type 3 passes fmsMessage's int and string values to statusCallback.engineError(). None of these calls check whether statusCallback is set. A caller that never registers a callback, or one that clears it, therefore hits an NPE on the handler thread. The actual start and stop work has already happened by that point, but the crash still takes the app down.

The fix is a null check around each of the three calls. The start, stop and runningFlag handling run before the guarded calls, so that behaviour does not change. A no-op default callback is another option, but a setter might still pass null later, so a check where the callback is used covers every case. Tests should send each of the three message types with no callback set and expect no exception, then confirm a registered callback still gets engineStart, engineStop and engineError with the right values.